The withdraw statement screen (report tab 11) is moving to the search-bar data binding. That binding cannot be inflated for the withdraw statement layout yet. It also gives no read access to the selected tab, tab count or page index, and no date field under the name the fragment uses. The screen should inflate and be wired through this binding.

Today SearchBarBinding only declares abstract setters for selectedTab, tabCount and pageIndex. Nothing can read those values back. The date view exists only as the field editText, while the withdraw statement code refers to it as dateText. There is also no static inflate on this binding. ReportDialog now extends HiltBaseFragment<SearchBarBinding>, and WithdrawStatementBindingInflater aliases SearchBarBinding as FragmentReportWithdrawStatementBinding, so they need a way to get this binding for fragment_report_withdraw_statement.

I'll add plain getters that return mSelectedTab, mTabCount and mPageIndex, and a getDateText that returns editText. This keeps the existing setters and field names intact for other users instead of renaming anything. The inflate goes through ViewDataBinding.inflateInternal with DataBindingUtil's default component, the same way generated bindings do it. I still need to check that DataBindingUtil really maps that layout to this binding class, or the cast fails at runtime. A test should inflate the layout, set the three properties, read them back unchanged, and confirm that getDateText returns the same view as editText.